Compose screens pass their theme to ZmScaffold and ComposeTheme through several inconsistent style types: TipStyle's companion, ComposeTheme constants, ScaffoldStyle, ThemeType and ThemeMode. The video effects activity should use the same single, shared default style as the other screens, so theming stays consistent and maintainable.

ZmVideoEffectsActivity builds its content in setContent by wrapping a full-size, safe-drawing-padded Box around page.Compose() inside ZmScaffold(TipStyle.TipStyleCompanion.Default). That nested companion path is one of several ways the codebase names a theme. Other screens use ComposeTheme.Default, ComposeTheme.TipStyleCompanion, ScaffoldStyle.Default, ThemeType.Default or ThemeMode.Default. The scaffolds and themes are being moved onto ThemeStyle, so the TipStyle reference here probably stops resolving or becomes deprecated. I'll switch the import to us.zoom.proguard.ThemeStyle and pass ThemeStyle.Default, which is how the other call sites are being updated.

Some screens previously used companion-flavored styles, and they are being moved to ThemeStyle.Default too. So I expect this screen's look not to change in practice, though I should check that ThemeStyle.Default renders the same colors TipStyle's companion default gave. The padding and page composition stay untouched. Other files still importing TipStyle, ScaffoldStyle, ThemeType or ThemeMode need the same migration. A check should confirm the video effects page still renders with the expected background and text colors.